ImportantUpdateView hides its image or text child by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers have to know or look up the magic value. The visibility calls should read clearly by name, consistent with the View.VISIBLE calls beside them, with no behaviour change.

In the bind path, a TextUpdate hides the imageView and shows the textView, and an ImageUpdate does the reverse before loading the resolved URL through GlideApp. The "show" calls already use View.VISIBLE. The "hide" calls pass the literal 8, and one of them carries a "8 is View.GONE" comment. So the same method mixes a named constant with a magic number that needs a comment to explain it. The fix is to pass View.GONE in both hide calls and drop the comment, since the name says it all. View.GONE is 8, so the compiled behaviour is the same.

I am not adding a helper or switching to Kotlin-style visibility extensions. That would be a bigger change than a readability cleanup needs. The same literal-to-constant swap goes into the sibling views QuantityViewNew and PinCodeAvailaibilityView. View is probably already imported here, because View.VISIBLE resolves. No test is needed for behaviour. An existing bind test would still show that the other child ends up GONE.